Three background tasks in the answer-details activity each build an empty TreeMap and immediately throw it away before getting the real request map. The loaders for answer details, answer submission and question storage all do this. The statement has no effect and clutters the code. It should go, with request building and network behaviour left exactly as they are.

In the doInBackground of the answer-detail loader, CommitAnswerAsyncTask and CommitStorageAsyncTask, the statement just before `map` is declared is a bare `new TreeMap<String, String>()` whose result is never assigned. The next line declares `map` and fills it from getMap, getCommitAnswerMap or getStorageMap. So the first allocation is dead. It is probably left over from an earlier form where `map` was created empty and then filled in. It costs a short-lived object per request and makes readers wonder whether a side effect is intended. A TreeMap constructor has none.

The fix is to delete the statement in all three places. There is nothing to reshape. The getters already return the map, and `map` is passed unchanged to HttpUtils.post. There are no edge cases, because no code reads the discarded object and nothing else depends on it. A test would only need to confirm that each task still posts the same parameters to the same URL and handles the result the same way. Keeping the TreeMap import matters, since `map` is still declared with that type.